The pull-to-refresh footer in the reminder list can crash the app. The callback that restores the normal "pull"/"refreshing" labels and the rotate drawable may run when the fragment is no longer attached. It should reset the footer without crashing. The record and patient-condition lists have the same problem.

In the listener on the pull-to-refresh view, the else branch loads the pull label, the bottom refreshing label and the default_ptr_rotate drawable through the fragment's own getResources(). Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity. This listener can fire asynchronously, so it probably runs at times when the fragment is detached, and that is the crash. The "没有数据了哦" branch uses only literal strings, so it is not affected.

I'll load these resources from ptr, the view itself, because it always holds a context. An early return guarded by isAdded() would also stop the crash, but it would leave the footer's labels unreset. Going through getActivity() could return null. RecordFragment and PatientConditionFragment have the same block, so they need the same change. A test should call the callback after detaching the fragment and check two things: there is no exception, and the pull label, refreshing label and drawable are still set.